The image helper only loads a URL into an ImageView as-is, so screens that want rounded avatars, like the new transfer detail page, cannot get them. Callers need a way to load an image with rounded corners given in dp, so avatars look consistent across screen densities.

Right now GlideUtils has a single showImg(Context, String, ImageView) that hands the URL straight to Glide and into the view with no transformation. The transfer detail screen wants the receiver's avatar shown with a corner radius of 10. Callers naturally think in dp, but Glide's RoundedCorners takes pixels. So I'll add an overload that takes an int radius in dp, multiplies it by the display density from the context's resources, and passes the result to RoundedCorners through transform. I prefer an overload to changing the existing method because existing callers of the three-argument version stay untouched.

One edge case is a radius of 0, or one small enough that the cast to int gives 0. RoundedCorners probably rejects a non-positive radius, so I clamp it with Math.max(1, px). A test should check that 10 dp scales by density and that 0 still loads without an error.